The properties dialog shows the wrong file type for names that contain more than one dot. A picture titled "a.b.png" is reported as type "b.png" instead of "png". Users expect the type to be the real extension, so it should be whatever follows the last dot of the title.

Right now the dialog finds the type by taking `indexOf(".")` on the frame title and showing everything after it in `jLabel6`. For a plain name like "a.png" that gives "png". A name with extra dots such as "a.b.png", or a folder-like name with version dots, leaks part of the base name into the type field. The comment above the code even documents this "b.png" result, so both the comment and the behaviour need to change. Searching from the end with `lastIndexOf` is the smallest fix and keeps the existing `-1` check. A title with no dot still falls back to "not yet a physical file".

One edge case stays. A title that ends in a dot would give an empty type, the same as today when that is the title's only dot. A trailing "*" marking unsaved changes would also end up in the type, probably as it does now. I will update the comment's example to "png". A test should open "a.b.png" and check the type label reads "png".